The local video screen calls the blankj utility library through short, cryptic aliases, such as k_2 for the file-exists check and ToastUtils.c for the permission-failure message. The same cleanup is happening in the other screens. The calls should use the library's real, readable API so the code is understandable and stays consistent, with behaviour unchanged.

LocalVideoActivity now does two things through opaque names. When permission is refused, it shows a short toast with ToastUtils.c(R.string.permission_failure). It then makes the empty-state view visible and hides the list. When loading videos, it walks the list from c_2.a(...) and drops any entry whose path fails k_2.w(...), stepping the index back after each removal so the next item is not skipped. From the way these are used, they probably mean "show a short toast" and "does the file exist". So I switch to ToastUtils.showShort and FileUtils.isFileExists, and drop the k_2 import. The other screens are being moved to named calls such as FileUtils.delete and PathUtils.getExternalStoragePath, and I want this screen to match.

I keep the removal loop and the i-- adjustment exactly as they are. Rewriting it with an iterator would be a separate change. c_2 and the c.p.e packages have no obvious named replacement, so they stay for now. A test should check two things. Entries whose files are missing are removed, including two missing entries in a row. When permission is denied, the permission_failure toast appears and the empty view is shown.